The event sender in the CU agent branches on event types, the result flag and protocol marker bytes using bare numbers such as 1 through 8, 0x40, 64, 8, 10 and 23. Anyone reading the skip logic, the storage apply and rollback switches, or the events-message layout has to keep a mental table of what each number means. The comments also speak of types by number. I want the sender to read in terms of the named event types, the named result flag and the named protocol codes, with identical behaviour and identical bytes on the wire, so it stays readable and stays in step with related classes.

Right now EventSender decides almost everything by comparing integers. While peeking at queued events in flush, it treats an event as a result when (type & 0x40) == 64. The skip logic drops types 1 and 3 through 7 while their CU type is absent and type 2 while the type is still present. It records type 1 events in appearedTypes. When it writes the events message it puts 8 or 10 after the correlator. In the result path it XORs 0x40 off the type and checks for 23 to decide whether to write the value. applyEvent and applyEventFailed switch on 1 through 8 and fall through to a default that throws unless the result bit is set. The logic is fine; the problem is that nothing in the file says what the numbers mean, and the comments repeat the numbers instead of explaining them.

The meanings already exist as names elsewhere: CUEventInfo has the event types (CU_TYPE_APPEARED, CU_TYPE_DISAPPEARED, CU_ADDED, CU_REMOVED, CU_ATTACHED, CU_DETACHED, CU_VAR_CHANGED, CU_IDS) and RESULT_MASK, and CUProtocol has EVENT_REQ, EVENT_CUSTOM_SERIALIZER_REQ and INVOKE_RESP. EventQueue.match0 and EventListener's policy checks are being moved to named constants at the same time, so doing the sender too keeps all of them consistent. I only substitute names. I add no enum and no helper method, because the values go straight into the stream and into switch labels, and an enum would change how they are written and how they are matched.

The main thing to watch is that the switch labels must be compile-time constants. I need to confirm that the CUEventInfo and CUProtocol fields are static final primitives with constant initialisers, or the switches won't compile. I also need each value to match the literal it replaces: the type constants 1 through 8 in the order above, RESULT_MASK as 0x40, EVENT_REQ as 8, EVENT_CUSTOM_SERIALIZER_REQ as 10, INVOKE_RESP as 23. For the result test I use RESULT_MASK on both sides of the comparison, which works because the mask is a single bit, so "masked equals mask" means the same thing as the old "equals 64".

In sendResult, eventType is a byte and INVOKE_RESP is compared against it. If the constant is an int, this is an ordinary widening comparison, just as it was with 23. XORing with RESULT_MASK still clears the bit, so the example in the comment (87 ^ 0x40 = 23) still holds, and I annotate it with the INVOKE_RESP name. dos.write takes an int and writes its low byte, so the constants produce exactly the same marker bytes as before.

The comments need rewriting along with the code. The skip comment, the message-layout comment, the XOR/result comment and the two comments describing applyEvent and applyEventFailed should describe types by name. The meaning stays the same: skipped events are still applied later because applyEvent walks the full peeked list; CU_ADDED and CU_REMOVED remove the whole type on failure; the attach and detach cases respect Storage.STATIC_PARENTS; CU_VAR_CHANGED stores UNDEFINDED_CHECK_SUM.

Since behaviour must not change, the tests should pin down the bytes and the dispatch. An events message should still carry marker 8 without a serializer, and 10 followed by the serializer id with one. A result event of type 87 should produce marker 23 followed by the value, or by a null value when the var id carries an error. Each type from 1 to 8 should reach the same storage call in both apply paths. An unknown type without the result bit should still throw IllegalArgumentException. The skip rules for appearing and disappearing types should behave as before when SKIP_EVENTS_ON_TYPE_APP_DISAPP is set.